The screen tests each prepare their own "fresh app" state, and they do it unevenly. Some reset AppUtils' static screen flags and some don't; MisReportTest clears IsFromKPI by hand. Several also switch Robolectric's real spinner selection on and off around every test. Flags left by one test leak into the next. Every test should start like a new app process, with device-like spinners, without each class having to remember.

Today EnquiryScreens.freshProcess walks AppUtils' public fields and sets every static, non-final boolean to false. That assumes every flag starts false and ignores non-boolean statics. Only the enquiry tests call it, MisReportTest patches IsFromKPI itself, and the other screen tests do nothing. Each test calling AppHost.start already treats start as "a new process". So I'll do the reset there, for every static non-final AppUtils field. On the first start I'll record each field's value in a map keyed by Field, and on every start I'll restore it. That matches what a new process has rather than a guessed false. Then freshProcess, the misplaced spinner doc comment above it, the AppUtils, Field and Modifier imports here, and the manual IsFromKPI line can all go. One edge case: the first recorded values are only clean if nothing changes the flags before the first start. Since start is the first call in setUp, that probably holds.

The robolectric.useRealSpinnerSelection property is set and cleared separately in EnquiryScreens, Screen, NewBookingTest and each enquiry test. I'll remove those helpers and the tearDown methods. The property then needs to be set once for the whole test run, and I still need to check where that belongs in the test configuration. A test should pin down that a flag changed in one test is back to its starting value in the next.